When a stats entry's start and end fall on the same day of the month but in different months or years, the end is shown as only a time. That wrongly implies the span ends on the start day. The end should show its full date unless both fall on the same calendar date.

In StatsActivity, the code parses `date` and `date1` with `formatter` and reformats them with `sdfnowtime` to get `dateNow` and `dateNow1`. If those strings are equal, the same-day path runs: `startDate` and `endDate` are set, and per the comment the end is shown as just its time. Otherwise the end gets its full month and day. The trouble is that `sdfnowtime` uses the pattern "dd", which yields only the day of the month. So the 5th of March and the 5th of April compare equal, and the end of a multi-month span is rendered as a bare time.

The smallest fix is to change `sdfnowtime` to "yyyy-MM-dd". Then the equality check covers year, month and day, and the branch logic and output formats stay as they are. I'll also update the comment, which currently describes the day-only comparison. Another route would be to compare Calendar fields. A full date string is simpler and matches how the surrounding code already works with formatted strings.

A test should pin down four cases. Same day of the month in different months must take the full-date branch. The same day in different years must do the same. Two times on one calendar date must still take the time-only branch. A span across midnight must show the full date.